During a cutscene, only the fire key (-5) pages the scrolling text early. Pressing the digit 5 is ignored, so on phones where 5 serves as fire, the player has to wait for the auto-scroll. The digit 5 should page the text just as fire does.

Right now `MapScene.keyPressed` switches on the raw key code. Code -5, when `textScrolling` is true, calls `scrollText()` and skips the 20-frame auto-scroll. Code 53 (the digit 5) matches no case, so it does nothing. Instead of adding a separate `case 53` in this screen, I want to switch on `KeyFlags.normalizeKey(keyCode)`. That should fold 5 into -5 and keep the mapping in one place that other screens could share. I still need to check that it maps 53 to -5 and leaves the other codes alone, so the existing cases keep working.

The test should pin down this behaviour in the first cutscene. It waits until `textScrolling` is set, then records `scriptIndex`, presses 53, runs one frame, and asserts that the index has moved forward. After that, the existing pan-and-handover checks run unchanged. I'll also update the doc comment on that test and the comment on the -5 case.